The Bengali festival list puts two lunar festivals on the wrong days and has a typo in one English name. "Navaratri ends/Maha Navami" falls one day early: it lands on the eighth day of the bright fortnight, but Navami is the ninth. "Geeta Jayanti" lands on the thirteenth day, but it is observed on the eleventh (Mokshada Ekadashi). "National Treatment Day" is spelled "National Treatment Fay" in English. Users who rely on the calendar see wrong dates and a garbled name. These entries should show the correct days and spelling. The Bengali text is already correct.

Each festival in FestivalDataBn is one FestivalData built from positional integers and two names, English then Bengali. For the lunar entries, the eighth argument looks like the tithi number within a lunar month, which the sixth argument probably selects. The neighbouring entries support this reading. "Navaratri begins" uses 1, "Dusshera" uses 10 and "Kartik Poornima" uses 15, the full moon. Read this way, "Navaratri ends/Maha Navami" (id 19) carries 8, which is Ashtami, and "Geeta Jayanti" (id 25) carries 13, which is Trayodashi.

Both values are plain data errors. Maha Navami is the ninth tithi and comes the day before Dusshera on the tenth, so id 19 should use 9. That also closes the odd gap where the list jumps from 8 straight to Dusshera's 10. Geeta Jayanti is observed on Shukla Ekadashi of Margashirsha, so id 25 should use 11. I keep the month argument at 8 and change only the day. The third fix is in id 1059, the fixed-date entry for 22 July, where the English name reads "National Treatment Fay" and should read "National Treatment Day". Its Bengali string already says the right thing, so I leave it alone.

I only correct the values and leave the rest of each entry unchanged. I do not change the FestivalData constructor or how tithis are counted elsewhere. The entries around these ones already use the same convention correctly, so the convention itself is sound. Changing the interpretation would shift every other festival. I also keep each entry's id, month and the remaining flags as they are, so any lookup by id still works.

One edge case is a tithi that spans two civil days or is skipped. Moving Navami to 9 makes it share the resolver's handling with every other tithi, and I don't think that needs special treatment here. Other language variants of this festival table probably hold the same wrong numbers and the same "Fay" typo. Those still need a look, and they should be fixed the same way so the locales agree.

A test should build the list for a known year and check three things. Maha Navami should resolve to the day right before Dusshera. Geeta Jayanti should fall on Shukla Ekadashi of its month. The English name for id 1059 should equal "National Treatment Day". A simple check that each id keeps its Bengali string would also catch accidental edits to the Unicode escapes.